Our Gson model classes import SerializedName, and in some files Expose, under opaque aliases such as c_2 and a_2. A reader cannot tell from a field's annotation what it does without scrolling up to the imports. That slows down reviews and invites mistakes when someone adds fields. We want every model to use the plain annotation names while keeping JSON keys and behaviour exactly as they are.

Right now VoEditableUserProfile imports com.google.gson.annotations.SerializedName under the alias c_2. Every mapped field is annotated with it: firstName, lastName, placeOfBirth, dateOfBirth, phoneNumber, facilityStartYear and relationId. The alias is a Kotlin import rename, so it compiles to the same annotation. Dropping it changes nothing at runtime. Gson still sees SerializedName with the same wire keys, such as "first_name" and "relation_id". I'll keep every key string exactly as written. I also won't touch the getters, setters or Java Serializable setup, so the null-to-"" defaults and the dateOfBirth setter stay as they are.

I could add a typealias or leave a mix of aliased and plain files, but that would keep the inconsistency. I'm doing a plain mechanical rename in the import and at each use site. The same alias shows up across the other networking and events models, including the a_2 alias for Expose. I'll handle all of them in one pass so nothing is left half-converted, and then grep for any leftover c_2 or a_2. Tests don't need new cases. A round-trip serialization test for these models should still pass unchanged, which would confirm the keys survived the rename.